Removing cases from a player only sometimes takes effect. When the removal clears the player's count to zero, the change is set in memory but the follow-up update never runs, so it can be lost. Both outcomes, clearing and partial subtraction, should be persisted and refreshed.

In the remove-cases method in User there are two branches. The first clears the player's count for that case by setting the value to 0. The second subtracts `cases` from the stored int. Only the second branch calls `removeCasesFirstUpdate()` and `removeCasesSecondUpdate()`. Whatever those two calls do, probably saving and refreshing, is skipped whenever the clearing branch runs. Clearing is exactly when a stale count matters most. The fix is to move both calls after the if/else so they run on every path. Copying them into the first branch would do the same thing but duplicate code.

The order stays the same, first then second. Each branch still writes its config value before the updates run. A test should remove a number of cases that reaches the clearing branch and check that the value is 0 and that the update path has run. A second test should cover partial subtraction and show it behaves as before.